Two problems with voice search's hold-to-talk button. First, if the system takes a held press away (the gesture is cancelled rather than lifted), the speak dialog stays open and the recognised words can still end up as a search. A cancelled hold should end the session the same way sliding up to cancel does: the dialog closes and nothing is searched. Second, after the slide-up cancel prompt has appeared, switching the dialog to tap mode still shows that prompt instead of the normal speak text.

Both VoiceImageView and VoiceTextView end a press only on ACTION_UP in their touch handling. When isLongPress is set, they compare startY minus event.y against offsetY and call upBlock with true (cancel) or false (finish and search). ACTION_CANCEL falls through unhandled, so a hold interrupted by the system never reports anything. The dialog stays up and the recogniser's result can still be used. The cleanest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP and force the cancel outcome, upBlock(true), whenever the event is a cancel. The coordinates of a cancel event are not meaningful, so the offset check can't be trusted for it. Treating a cancel as a finished search would act on input the user never confirmed. Both views need the same edit, and their comments should say that a cancel counts as giving up.

The second problem sits in SpeakDialog.setType. The CLICK_START branch hides upCancelText but leaves the visibility of cancelTipsTv and speakTextTv as it is. The move handling that shows the cancel tip probably hides speakTextTv, so a later switch to tap mode keeps the wrong pair visible. I'll have CLICK_START reset cancelTipsTv to INVISIBLE and speakTextTv to VISIBLE.

The tests should cover three things. Holding, dragging up past the threshold, then calling setType(CLICK_START) should show speakTextTv and hide cancelTipsTv. A hold on voiceImg ended with ACTION_CANCEL should dismiss the dialog. The same should happen on the dialog's own speakSearchTv when it is held after a tap session that heard nothing. With a phrase queued on MyRecognizer, searchEt must stay empty afterwards, which shows no search fired.